DollGridView reads its custom XML attributes through hard-coded TypedArray positions, index 1 for the column count and index 0 for the layout resource. If the attributes in the DollGridView styleable are reordered or extended, the view quietly reads the wrong values. The column count and layout preview should keep working whatever the attribute order.

Today initAttributes calls getInteger(1, 1) for the column count and getResourceId(0, -1) for the layout list. Those literals are right only while layoutList sits at position 0 and layoutColumns at position 1 in the styleable. Nothing enforces that order. A reorder, or a new attribute placed ahead of them, would swap or misread the values and give no error. The generated constants R.styleable.DollGridView_layoutColumns and DollGridView_layoutList always track the real positions, so I'll read through them. I won't add a comment warning people not to reorder, because a comment doesn't stop anyone. The defaults stay the same: 1 for columns, and -1 for the layout, meaning no preview. Counts below 1 still become 1. I'll trim the comment so it stops talking about indices.

The same pattern is in BorderLineTextView, WriteLayout and ShapedImageView, and I'll fix them the same way. In ShapedImageView the comment above the reads still says they go by index, so it probably needs updating too. A test should inflate each view from XML with non-default attribute values and check that every field gets its own value, not a neighbour's.